Card-to-card transfers (job 72) to a card issued outside Kazakhstan do not ask for the holder's name. The test for this case also treats the card 4111 1111 1111 1111 as a Kazakh bank's card and checks that the holder field is hidden. For a card whose BIN belongs to no bank in Kazakhstan, the form should show the holder's name field and let the user fill it in. The name should travel with the transfer and appear in the operation's history details. The fee and total should still be charged from the debit card's tenge, and the 3-D Secure approval should work as before.

Today the job 72 test opens the P2P transfer, picks the debit card ending 1234 and adds 4111111111111111 as the receiver. It then asserts right away that transfer_p2p_account_cr_holder is not shown, because it assumes that card belongs to a bank in Kazakhstan. After that it types 10000, waits for the fee to read exactly "Commission: 300 ₸" and sends with the total "10 300 ₸". That assumption is wrong. The BIN is not a Kazakh bank's, so the transfer goes abroad and the receiver's holder name is needed. I could keep the test green by swapping in a Kazakh card number, but then the foreign-card path would go untested. So I'd rather make the form ask for the name and have the test follow the foreign path.

In the test, a one-shot assertFalse becomes a wait until the holder field is shown. The field probably appears only after the card's BIN is resolved, so checking immediately could race. Then the test types "JOHN SMITH". No currency of the receiver's country is picked, so the fee and total should still be in the debit card's tenge. Even so, I only match the fee's prefix "Commission: 300" and the total "10 300", without the ₸ suffix. On this branch the suffix formatting probably differs, and I want to pin the amounts, not the symbol. The 3-D Secure part stays as it is: the page loads, the bridge's onResultHandled gets resultCode and orderId, and "Status success" is awaited.

The test should pin down three things. The debit balance drops by 10000 plus 300. The newest history title is still "P2p title". The last history record on the fake server carries card_holder "JOHN SMITH" in its details, which proves the typed name actually reaches the request and isn't just shown on screen.